The proof job panels decide behaviour by comparing the job type against bare numbers: 164 for the coated proof job and 165 for the post-RIP proof job. In the device pane alone the "is this post-RIP?" check appears three times as a literal. These magic numbers are easy to mistype and hard to search for. A reader also can't tell what they mean without the nearby comments. The type checks should read by name, and behaviour must stay exactly the same.

In DevicePane the post-RIP test is written as jtpType == 165 in three places. The first is during layout, where it decides whether the quick-proof box and the standard/fine options are visible. The second is when values are loaded, where it enables fit on scaleCtrl from the quick-proof checkbox. The third is in regListeners, where it decides whether the quick-proof listener is attached. Every one of these relies on the reader knowing that 165 means post-RIP proof, and the same literal is repeated across ScreenModeCtrl, ProofParamView, SmoothPattern, CommentPane, ProofParamProxy and BlanceSetDialog. I'll use the shared constants in JtpTypeConst instead. i_PROOF_JTP stands for 164 and i_PROOF2_JTP for 165, and the -1 parent check in ProofParamView becomes i_HOTFOLDER_JTP. In DevicePane that means one new import and three replaced comparisons. I could add a local isPostRip helper in each class, but that would still leave every class owning its own copy of the number, and the point is to have one definition.

This is a pure rename, so the conditions must stay identical. The equality tests stay equalities, SmoothPattern's != 165 stays an inequality, and the constants need a look to confirm they are int values equal to the old literals. I'll leave the old "165: post rip proof" comment in place because it still helps. A test should pin down that DevicePane shows the quick-proof controls only for type 165, hides them for 164, and registers the listener only for 165.